The permission dialog ignores the message it is given and always shows "Do you wish to close the App". Pressing YES also only dismisses the dialog and leaves the screen open. The caller's message should be shown, and YES should close the screen that shows the dialog.

Today showPermissionDialog takes a permissionMsg, but it hard-codes "Do you wish to close the App" as the dialog text. The positive button only calls dialog.cancel(), and the comment says either answer only cancels. So YES and NO behave the same, and the permission text the caller passes in is thrown away. The fix is to pass permissionMsg to setMessage. In the YES listener, after cancelling the dialog, I finish the host by casting context to Activity. For the anonymous listener to capture context, the parameter has to become final. I also rewrite the comment to say what each button does.

The cast assumes every caller passes an Activity. I still need to check the call sites, because an application context would throw when YES is pressed. NO is left as a plain cancel. The test should assert that the message equals the argument ("location"), that the host is not finishing before the click, and that it is finishing after YES.